The My Savings list crashes when it tries to show a coupon that has no claimed points value. Users with such a coupon in their history cannot open or scroll past it. A missing value should display as 0 points (singular form) instead of crashing. Present values keep their current whole-number display and singular/plural wording.

In MySavingsAdapter, the view holder fills tvPointClaimed from coupon.claimedPoints. It truncates the value with toInt() and applies the non-null assertion both in the comparison and inside each string template. The comment above it even says the value must be non-null or this throws. When the server sends a coupon without claimedPoints, the bind throws a NullPointerException and the list goes down with it. I could wrap the whole block in a null check and leave the text blank. But the neighbouring fields already follow a pattern of default values, such as the empty string for a missing claim date. Showing 0 also keeps the row shape consistent.

So I replace each !! with an elvis fallback to 0, in the condition and in both templates, and update the comment to say that a missing value shows as 0. Because 0 is not greater than 1, it lands in the singular branch and reads " 0 point". That matches the existing rule that 1 or less uses the singular. Fractional values still truncate, so 1.9 shows as "1 point". A test should bind coupons with null, 1, 1.9 and 2 claimed points and check the exact text each one produces.